Several Robolectric test classes each carry their own identical copy of a polling helper. The helper waits for a condition by sleeping and idling the main looper, up to a fixed number of tries. This covers the settings screen test, the backup progress, device list and delete tests, the opinion form test and the unnecessary-media test. One test even borrows the copy from another test class. The copies can drift apart, and adding a new test means pasting yet another one. I want a single shared wait helper that all these tests use, with the same waiting behaviour they have today.

In VariousSettingsActivityTest, waitFor takes a BooleanSupplier. It tries up to 100 times: while the condition is false, it sleeps 100 ms and calls ShadowLooper.idleMainLooper(). It never fails by itself, so each caller asserts the condition again afterwards. The same body appears, sometimes private and sometimes package-private, in BackupProgressFragmentTest, BackupDeviceListFragmentTest, OpinionRequestActivityTest and UnnecessaryMediaActivityTest. BackupDeleteFragmentTest reaches into BackupDeviceListFragmentTest.waitFor, which ties one test class to another for no good reason.

I'm putting one static waitFor on SignedInShadow, which these tests already have in the test package. I'm not making a new utility class. The loop stays the same: 100 tries, a 100 ms sleep, and an idle of the main looper. That way no test's timing changes. I leave out a built-in assertion, because the callers already assert with their own specific messages, and a failure inside the helper would hide those messages. Every call site becomes SignedInShadow.waitFor. That includes the method reference row::isLoaded and the stream-based fragment check in the login-error test.

After the change I have to clean up the imports. BooleanSupplier goes away everywhere. ShadowLooper goes only where nothing else uses it. VariousSettingsActivityTest still calls ShadowLooper.idleMainLooper() in its helper, so it keeps that import. BackupDeviceListFragmentTest and OpinionRequestActivityTest lose it. No new test is needed. The existing ones still need a run to confirm that they compile against the shared helper and pass the same as before, especially the analysis switch test, which polls three times in a row.